After uploading body-condition scores from the condition list, the screen can still show records that should be gone. Rows from the previous load may linger when the reloaded list is empty, and the filter spinner may not match the state being shown. After a refresh, the list and the spinner should both reflect current data.

In ConditionListActivity the refresh code first sets the visibility of the expandable list and the empty-state message, depending on whether `list` is null or empty. Only after that does it call `groups.clear()` and rebuild the groups. I am not fully sure what sits in the empty branch, and it still needs a look. If that path can leave before the rebuild, the old groups survive and the adapter keeps showing rows from the previous load. So I move `groups.clear()` ahead of the empty check, so it runs whatever the list contains. CowMateListActivity and CowNoMateListActivity clear only inside their non-empty branch, so they get the same move.

On a successful upload the handler dismisses the dialog and posts the refresh event. I also set `spinner.setSelection(Integer.parseInt(state))` first, so the filter agrees with the state the list is reloaded for. This assumes `state` always holds a number that is a valid spinner position. The two cow activities get the same line. A test should upload every record, then assert that the reloaded list drops them and the count and visibility are correct. It should also check that the spinner shows the expected selection.